The gas selector dialog's dismiss button is built on project-specific callback interfaces, PairInvoker and NullaryInvoker, rather than the standard Kotlin function types. Compose expects those standard types for composable content and click handlers, so this content cannot be passed in where a normal slot lambda is needed. It should accept and expose the standard types.

Right now GasSelectorDismissButton extends Lambda with arity 2 but implements PairInvoker, and it stores onDismiss as a NullaryInvoker. Compose slot content, such as a dialog's dismissButton parameter, probably gets invoked through kotlin.jvm.functions.Function2 with a Composer and an int, and click callbacks are probably Function0. So this class either does not fit those parameters or has to be adapted somewhere else. The simplest fix is to implement Function2 directly and hold onDismiss as a Function0. The super(2) call already matches the Function2 arity. I'm not adding adapter wrappers around the custom interfaces, because they would only add indirection.

The invoke body needs a check. It has to override Function2's invoke(Object, Object), taking the Composer and changed flags, and it has to call onDismiss.invoke() on the Function0. The class's construction sites need updating to pass a Function0. Any callers that still hand over NullaryInvoker have to change too, and if nothing else uses PairInvoker or NullaryInvoker, those can probably be removed. A test should confirm that clicking dismiss calls onDismiss exactly once.